For December, the agent work schedule and the related monthly stat report break. The end of the period is built as month "13" of the same year, which is not a valid date, so December data is missing or the query errors. The period should end on January 1 of the next year.

Right now each of the two methods builds tmpEndTime as year + "-" + (month+1) + "-01 " + endTime, which gives the first day of the following month. For months 1 to 11 that works. For "12" it produces something like "2026-13-01 17:00", which is not a real date, so the December range is wrong. The likely results are an error or an empty result, depending on how the string is used later, and that part still needs checking. The fix is to special-case month 12: add one to the year and use "-1-01". Every other month keeps the current format exactly.

I'm keeping it as an inline conditional in both places instead of moving to a Calendar-based computation. That keeps the string format, including the unpadded month, identical for the other months. A non-numeric month still throws NumberFormatException, as the existing comment says, and a non-numeric year now throws as well when the month is 12. A test should cover both March and December schedules. The December test should confirm that a shift on December 3 appears.